The Toolbar reads its custom XML attributes (use own colors, modify colors, color factor) by hard-coded positions in its styleable array. If that styleable is reordered or extended, the Toolbar silently reads the wrong values. Attribute lookup should stay correct however the styleable's entries are ordered.

Right now Toolbar's constructor calls obtainStyledAttributes with R.styleable.Toolbar. It then reads index 0 as useOwnColors, index 1 as modifyColors and index 2 as hueModificator. A comment even warns that reordering the styleable changes what these reads return. The fix is to use the generated index constants, R.styleable.Toolbar_useOwnColors, Toolbar_modifyColors and Toolbar_colorFactor. Those follow whatever order the resource compiler produces, so no second source of truth has to be kept in sync by hand. The defaults stay the same: false, true and 0.8f.

ExpandingMenu and PictureFrame have the same positional pattern and get the same treatment. A test should inflate a Toolbar from XML with each attribute set to a non-default value and check that each field picks up its own attribute. It should also check that omitting the attributes still gives false, true and 0.8f.